The human verification challenge code is hard to read. Its tile click handler, like nearby classes, calls helpers whose names say nothing about what they do: a one-letter null-check routine, a short-named "is this string blank" test, and a dialog field whose type has an unclear name. Anyone reviewing why a tap is ignored has to chase these down first. The code should use the standard, well-known names for these operations and for the dialog type, so its meaning is plain at a glance. Runtime behaviour must stay exactly the same.

Today `onClick` in `ChallengeTileClickListener` starts with a run of `X3.h_2.e(value, "$label")` calls, one for each captured field except the int index and the two floats: the cooldown ref, the pressed set, challenge id, target sequence, the dialog and so on. Then it returns early in two cases. The first is when `System.currentTimeMillis()` is below `longRef.b`. The second is when the tile index is already in `$pressed`, `f4.p_2.l0` reports the challenge id as empty, or the target list is empty. The `$dialog` field and its constructor parameter are typed `androidx.appcompat.app.l_2`. None of these names tells a reader what happens. The labels passed in and the way the results are used only suggest it.

The labels make it clear that `X3.h_2.e` is Kotlin's parameter null check, which throws with the given name. The use of `l0` on a `CharSequence` id, as a "nothing arrived yet" guard, points to `StringsKt.isBlank`. The dialog type is the appcompat alert dialog. I want each call site to name the real library entry point: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, and `androidx.appcompat.app.AlertDialog`. I could add local wrappers with friendlier names, or just add comments, but both keep an extra layer between the reader and the well-known API. Naming the standard functions directly is the smallest change that removes the guesswork, and it is the name anyone who knows Kotlin will recognise.

This only works if the mapping really is one-to-one, so I need to confirm each one. For `l0` the detail that matters is whitespace. If it is `isBlank`, an id made only of spaces stops the tap. If it were `isEmpty`, a space-only id would get through. I'll check its body before relying on `isBlank`, because that guard decides whether a tap gets recorded at all. Likewise, `l_2` must be the same class as `AlertDialog`, and not a subclass or a different dialog type. If it is not, the constructor signature changes its meaning and callers could fail to compile.

The rename is not confined to this class. `ChallengeCompletionTask` holds the same dialog field and takes the same constructor argument, so its type has to move together with this one. Its `run` has the same null-check pattern. Whatever builds the dialog and passes it to both constructors must now hand over an `AlertDialog`. That code probably lives in the function that shows the verification dialog, and it still needs a look. Other helpers use these same names too, for example `AppUtils` with its blank check and null checks. I'll update them in the same pass so one helper doesn't go by two names. Short-named helpers whose meaning I haven't pinned down yet, such as the number parsing in `daysUntil`, I'll leave alone for now rather than guess.

Several things stay exactly as they are: the cooldown comparison, the check order, the early returns, and the label strings in each null check. The constructor parameter is still called `l_2Var`. Only its type changes, and renaming the parameter can wait for a separate pass.

A test should fix the current behaviour so that any slip in the mapping shows up. A tap before `$cooldownUntil` does nothing. A second tap on an already pressed index does nothing. An empty id, a whitespace-only id, and an empty target list each cause an early return, and a valid id with targets records the tile. Passing null for a captured value should still throw with the same label, for instance "$dialog". The completion task needs to compile and run with a real `AlertDialog` instance.